The background composable hands its draw logic to `drawWithCache` through an opaque `BackgroundLambda(0, shape, layers)` object and an unchecked cast to `CacheDrawScope.() -> DrawResult`, under a suppressed warning. It is unclear what gets drawn, and the cast fails only at runtime. The background layers should be drawn by plain, readable, type-checked code, with the same visual result.

Today `BackgroundContent` remembers `BackgroundLambda(0, shape, layers)` keyed on `shape` and `layers`, then casts it to the cache-draw lambda type. That is why the function carries `@Suppress("UNCHECKED_CAST")`. The meaning of the leading `0` and what the class draws are unclear from here. I am inferring that it fills the shape's outline with a horizontal gradient for each layer at that layer's alpha, and I need to check that against `BackgroundLambda` before relying on it. I will write that logic inline as a typed lambda. `remember<CacheDrawScope.() -> DrawResult>(shape, layers)` keeps the same cache keys and needs no cast, so the suppression can go.

Inside the cache block I create the outline from `size`, `layoutDirection` and the density scope. I build the brushes once with `Brush.horizontalGradient(it.colors)` paired with `it.alpha`, and `onDrawBehind` draws them in list order with `drawOutline`. That way resizing rebuilds them, but redraws reuse them. An empty `layers` list draws nothing. Once nothing else references `BackgroundLambda`, it can probably be deleted. A screenshot test should pin down layer order, per-layer alpha, and the result for non-rectangular shapes.